Image loading across the app is split between several loader classes in different packages (`Imager`, and `ImageLoader` in more than one package). Screens such as the theme maker still use the old `Imager` entry point. We want one image-loading API, `lib.kit.image.loader.ImageLoader`, used everywhere. That way every screen loads and caches images the same way, and the old entry points can be retired.

The theme maker activity calls `Imager.getInstance()` in three places. The first builds the theme icon with a tinted placeholder. The second binds the grid items, each with height set to half the screen width times 16 over 9. The third shows a picked image in the icon after storing its path in the view's tag. The new `ImageLoader` in `lib.kit.image.loader` is an abstract request type. Its `getInstance()` returns a new request from `ImageLoaderManager`'s factory, and it offers `load` and, probably, `placeholder` and `into` in the same builder style. That makes the switch here mostly a rename of the import and of the three call sites. Each `apply` block stays as it is.

A compatibility shim that keeps `Imager` alive would avoid touching callers. But the other screens are being moved onto the same class, so a shim would only keep two names around. Still to check: that `placeholder(Drawable)` and `load(String)` exist on `ImageLoader` with the same shape `Imager` had, and that the Glide-backed `DefaultImageLoader` is installed as the factory before this activity runs. Otherwise `getInstance()` has nothing to build. Each call returns a new request rather than a shared one, so per-call state such as the placeholder cannot leak between list items. A test should check that the icon shows the placeholder before a pick, and that item images load into the grid.